The loyalty experiences screen draws its own plain single-column list with tabs and an empty message. A tabbed screen already exists elsewhere that also draws the settings content, checks login and eligibility, and lays the experiences out in a grid. Today the experiences screen bypasses it. It should use that shared tabbed grid screen, with each tab still keeping its own scroll position.

Right now ExperiencesList remembers two LazyListStates, one for the active tab and one for history, and hands them with the items, the bought counts keyed by id, and the pager state to ExperiencesListBody. That body is a Column holding BenefitsTabs, an empty message, and a LazyColumn of ExperienceListItem cards. LoyaltyTabsScreen already does this job with a LazyVerticalGrid, the settings content and the eligibility gate, but it takes LazyGridStates. It expects non-null vouchers and a Map<String, ItemSellableBo>, which doesn't match the Map<Long, Int>? I have here. So I'll make its parameters nullable and typed to match, switch both remembered states to rememberLazyGridState, and drop ExperiencesListBody and its LazyColumn imports.

LoyaltyTabsScreen is a class that takes a ColumnScope. I'll build it inside a Column and invoke it with this. ExperienceListItem has to become internal so the grid can reuse it. Its provider lookup and filter button also need updating to the current APIs.

The edge cases to test are null items (nothing is listed), an empty list (the empty message shows), and switching tabs, where each tab should get back its own grid scroll position. A user who is not logged in or not eligible should see only the settings content.